The native ad provider's method parameters and locals have names that say the wrong thing, which makes the code easy to misread. The integer passed to `showNativeAd`, `hasNativeAd` and the slot helpers is called a unit id, but it is the slot position that containers are matched on. The string argument is called `error`, but it is stored as the container's tag. The value computed after an ad loads is called a cached count, but it is how many ads the queue still lacks. Rename them so they say what they hold, and change no behaviour.

Today the provider passes an int named `unit_id` through `showNativeAd`, `retryNativeAd`, `removeNativeAd`, `prepareSlot`, `hasNativeAd` and into `findSlot`, where it is called `unitId`. Following it shows what it really is. `findSlot` compares it with `container.getPosition()`. `prepareSlot` hands it to `slot.setPosition`. `retryNativeAd` pushes it onto `primaryPendingPositions` or `secondaryPendingPositions`. In `removeNativeAd` the value -1 means "every slot of this type". So it is a placement position, not an ad unit identifier, and calling it `unit_id` invites someone to pass the wrong thing. I'll name it `place` everywhere, `findSlot` included, so one concept has one name across the class.

The String parameter `error` is worse. In `showNativeAd` it is only logged, passed on to `retryNativeAd`, and given to `container.setTag`. In `retryNativeAd` it goes to `container.setPendingTag`. Nothing treats it as an error. A real error message does exist nearby, built from `e.getMessage()` and sent to `reportShowError`, so the name actively misleads the reader about that call. It becomes `tag`, matching the setter it feeds.

In the three `onAdLoaded` callbacks, the local `cachedcount` is `maxQueueSize` minus the current queue size: the primary queue, the secondary queue, or `getNativeQueue(2)`. That number is the shortfall, and it is passed to `loadNativeAds` as the number of ads to request. "Cached count" suggests the opposite, how many ads are already held. I'll call it `missingCount`. The `> 0` guard, the `sectionIndex != MODE_CACHED` check and the queue index handed to `loadNativeAds` stay exactly as they are.

I'm deliberately not going further than renaming. `retryNativeAd` calls `findSlot` and then uses the container without a null check. `removeNativeAd` reports with `place` even inside the -1 branch, where it is always -1. Those are separate concerns, and mixing behaviour changes into a naming pass would make review harder. A rename should be reviewable as obviously behaviour-neutral.

Compatibility is simple. `showNativeAd` and `hasNativeAd` are overrides, and Java parameter names are not part of the signature, so the parent type and callers are untouched. Nothing else in the project should need editing. What I do have to check is that every use inside each method body is renamed, especially the rest of `hasNativeAd` past its first branches, which probably still uses the old name. A missed reference would fail to compile rather than silently misbehave, so the compiler will catch it. I also leave the log calls' decoded-string arguments exactly as they are and only swap which variable is appended.

A test should pin down that behaviour did not move. `showNativeAd` with a non-empty queue should find the container whose position equals the given place and set its tag to the given string. In `MODE_CACHED` with an empty queue for index 0 or 1, that place should go onto the matching pending-position queue with the string as the pending tag. `removeNativeAd` with -1 should clear all slots of the type, and with any other value only the matching one. After an ad loads, `loadNativeAds` should be asked for exactly `maxQueueSize` minus the queue size, and not at all when that is zero or less or the mode is `MODE_CACHED`.